Both sides' 沟通过 lists show a snapshot from when the chat happened, not current data. If a seeker changes the photo on their CV after applying, the company's 沟通过 tab still shows the old photo, while 已收简历 shows the new one. Likewise, if a seeker chatted with a company before its page was kept, the place had no region, and the seeker's 沟通过 notice still shows an empty city and district after the company saves one. Both lists should read the current CV photo and the current place region, so that all lists agree.

The company board already lists an application under 已收简历 with the avatar the CV has now, and the existing test checks that. Its comment says this works "as under 沟通过", but the test never sets up a photo change and never looks at the 沟通过 page. So nothing proves that tab follows the CV. It probably still takes the avatar stored on the chat record when the conversation began. The seeker side has a similar snapshot: a comm-kind cvNotices row carries placeName, managerName, city and district copied at chat time. A row created before the company kept its page therefore has empty city and district for good.

The cause is the same on both sides: these rows are rendered from values copied into the record rather than from the source they describe. I would resolve them at read time. For the company's talked-to list, take the avatar from the seeker's CV. For the seeker's notice list, take the region from the company's kept page, looked up through timId. Rewriting stored rows whenever a CV or page changes would also work. But it spreads writes across every place that edits a CV or page, and it still leaves rows that already exist stale, so I prefer the read-time lookup. Where the source has nothing, such as a company with no kept page, the stored values should probably remain the fallback so that old rows do not go blank.

The backend probably needs to join this data into the responses the 沟通过 pages request, so the Android side may need little change beyond binding the returned fields. Still, I need to check how the adapter for MsgNoticeActivity builds its region text. The test expects "北京市 朝阳区", with a space between city and district.

The tests should pin both cases. In the applying scenario, I change cv's avatar to a new URL after the seeker applies. Then I assert that both page 2 (已收简历) and page 1 (沟通过) of the company board show cv.get("avatar") for their single row. In the page-keeping scenario, after the company keeps its page, I register a fresh seeker with a comm notice row whose timId is the company's pk and whose city and district are empty. The seeker opens the notice screen via img_notice and taps 沟通过, waits for "周经理", and then asserts that the region text comes from the kept page.